The academy "continue" list screen implements a listener type named with a dollar sign, AcademyContinueListViewModel$DataListener, and imports it that way. The listener should be an ordinary nested interface of the view model, so the activity can implement it through normal Java source syntax and build cleanly.

Today AcademyContinueListActivity imports and implements AcademyContinueListViewModel$DataListener as if it were a standalone top-level type. The view model also stores and takes this type in its constructor, and it enqueues a callback class named AcademyContinueListViewModel$1. Dollar-sign names like these are unclear in source and fragile to work with. I'm moving the listener into the view model as a public nested interface, DataListener, with a single onList(ArrayList<Content>) method. In the activity, that means dropping the separate import and implementing AcademyContinueListViewModel.DataListener. The existing onList override should keep matching the new interface's signature.

On the view model side, I'm replacing the anonymous-style callback with a named static nested callback plus a TypeToken subclass for Gson. Two behaviors stay as they were. An empty contentList page turns loading off through setCanLoadMore(false). If the contentList key is missing, the code still throws a NullPointerException. Any other users of the old dollar-named type probably need the same update. A test should check that the activity receives non-empty pages through onList.